Retained components are looked up through the project's own `compat.ViewModelLookup` wrapper and not through the standard AndroidX `ViewModelProvider`. We want these lookups to go straight through AndroidX so the generated activity code and the component holder use the platform's lifecycle API and drop the custom indirection.

Today the generated activity gets its state holder by building a `ViewModelLookup` from the owner and a `RetainedComponentFactory`. It fetches the `RetainedComponentViewModel` and takes its `stateHolder`. `RetainedComponentHolder.generatedComponent()` does the same to reach `component`. Both call sites only use a constructor taking (owner, factory) and a `get(Class)` method. `androidx.lifecycle.ViewModelProvider` offers that same shape, so the swap is a change of import and type name. The factory arguments, the cast and the field access stay as they are. I'm keeping the existing factory and not reworking how it is built, because this change is only about which lookup class is used.

I need to check that `RetainedComponentFactory` satisfies `ViewModelProvider.Factory`. I also need to check that the owners passed in are `ViewModelStoreOwner`s, since the wrapper may have accepted looser types. Any other users of `ViewModelLookup` should move too, and the class can probably be removed afterward. A test should confirm that the same state holder and component come back after a configuration change.